The code behind the push detail screen is hard to read. The card-loading loop uses names like el, view, prevCard2 and imgCard3, which say nothing about which card (pranzo, cena, shopping, completato) each variable holds. The protocol-matching counter is called found, though it holds an index. The Ion request is wrapped in a cast to an internal builder type that the chain should not need. I want the names to describe what they hold and the request written as a plain builder chain. Behaviour must not change, so later edits to this flow are less error-prone.

Right now loadCard takes a LinearLayout called view and walks its children, casting each one to a LinearLayout called el. A switch on the index sets up each card. Index 0 gets the pranzo_vai image and a click listener. Index 1 first marks the previous child done: its image becomes pranzo_modifica and its view1 and view2 go INVISIBLE. It then gives its own image cena_vai. Index 2 does the same with cena_modifica and shopping_vai. Index 3 hides view1 and view2 on the previous card, sets that card's image back to shopping_vai, and gives its own image completato_card. It then reassigns selectCard to the current child and hides that child's view1 and view2 as well. text_action is set in each branch, so it ends with the label of the last card handled. The logic is fine. The problem is the names: view shadows the idea of an Android View, and el, imgCard2, imgCard3, imgCard4, prevCard, prevCard2 and prevCard3 force the reader to count branches to know which meal or step they mean.

My plan is a pure rename. The container becomes layout and the current child becomes card. In each branch the previous child is named after the card it actually is: cardPranzo, cardCena and cardShopping. The images become imagePranzo, imageCena, imageShopping and imageCompletato. I keep the order of statements in every branch exactly as it is, including the odd order in case 3, where the previous card's image is reset to shopping_vai rather than a modifica drawable. This is a naming job, and quietly changing which drawable appears would be a behaviour change hidden inside it. The same loop in the activity version of this screen is getting the same names, so the two should read alike afterwards.

The network call currently casts the result of Ion.with(getActivity(), api_url).setHeader(...).setJsonObjectBody(json) to Builders.Any.F before calling asJsonObject(). The cast is probably leftover noise. The builder returned by setJsonObjectBody very likely already exposes asJsonObject(), and the profile activity is dropping the same cast. If that holds, I can write the chain straight through and drop the Builders import. If the compiler disagrees, I will learn that immediately, and the fix is to check which type the chain returns, not to put the cast back blindly. The request body, the X-Telvevia header and the withResponse callback all stay the same.

In the custom-protocol handling, found is an int that is incremented once per protocol in the loop. It then feeds a switch where 0 means merchant, 1 means add card, 2 means invite friends, and no match goes to default. The comment already says it ends as the index of the first matching protocol, or as the array length when nothing matches. An int called found reads like a boolean, so protocolIndex states what it holds. I will update the comment to use the new name. The loop body, the handling of tail and the btn_close visibility logic stay untouched.

The edge cases are the ones already in place. A layout with more than four children still leaves the extra children as inflated, because the switch has no branch for them. An empty protocol array still leaves protocolIndex at 0 and lands in the merchant case. I need to make sure the new local names do not shadow a field in the fragment; text_action and selectCard remain fields and are not touched.

Since behaviour should be identical, tests should pin down the existing results rather than anything new. For a layout with each child count from 1 to 4, a test should check each card's background drawable, the view1 and view2 visibility on the earlier cards, and the final text_action string. A test should also feed URLs for each custom protocol, plus one that matches none, and check that the right branch runs. A request test would ideally confirm the profile call still sends the same header and JSON body.